Event and ticket rows format their text by hand in each adapter, duplicating how an event is described elsewhere and drifting out of sync. The subscription list should show each event the same way the rest of the events screens do, with one source of formatting.

Today `InscricoesAdapter.getView` calls `super.getView`, which already fills the row's text field, and then overwrites `R.id.titulo` with `evento.getNome() + "\n" + evento.getData()`. That second write duplicates formatting that elsewhere is moving onto `Evento.toString()`, the way `EventoActivity` and `TipoIngressoAdapter` now rely on the model's string form. I want to drop the manual `setText` and the `TextView` import, and let `ArrayAdapter` render the title from `toString()`. I am not adding a view holder or a helper, because that would keep the duplication in a new place.

This only works if the adapter is constructed with `R.id.titulo` as its text view id. Otherwise `super.getView` expects the whole layout to be a `TextView`, so I need to check the constructor. I should also confirm that `Evento.toString()` produces text suited to a list row, since `EventoActivity` now uses that same string for its detail screen. The buttons are unchanged. A test should check that the row title equals the event's string form and that `botao1` still leads to `AddUtilizadorActivity`.